A prompt screen sent by the server loses its header whenever it also carries a button configuration. If a screen has a custom, combined-icon or full-bleed header and also a standard or custom action configuration, only the configuration survives serialization, so the header never reaches the client. The prompt shows its title and buttons with no promo header. Both should come through: the header and the buttons are independent parts of the screen. Competing headers, or competing configurations, can still resolve to a single winner, but a header and a configuration must not exclude each other.

Right now PromptScreenDTOAdapter.encode starts with tags 1, 2, 5, 6 and 9. After that it runs one `when` over five optional fields: customConfiguration (8), standardConfiguration (7), fullBleedHeaderContent (10), combinedIconHeaderContent (4) and customHeaderContent (3). Only the first non-null one is written. The existing comment says so openly: any configuration wins over any header, and a value with standardConfiguration and fullBleedHeaderContent set writes only tag 7. The header is dropped silently. decode handles each tag on its own, so the gap sits entirely on the write side.

The cause is that two separate groups got merged into one exclusive choice. Configurations and headers describe different parts of a screen. A prompt with a promo header and a "Join" button is a normal case, and the single `when` can't express it. Inside each group, exclusivity still makes sense, because a screen has one header and one action configuration. So I don't want to write every non-null field. I want to split the one `when` into two: one picks between customConfiguration and standardConfiguration, the other picks among the three headers. The branch order inside each group stays as it is. Custom configuration still beats standard, and full bleed still beats combined icon, which beats the custom header. Keeping that order means nothing changes for values that set only one field per group.

Writing every non-null field would be the other option, but it would change precedence inside each group. It could also send two headers to a consumer that probably expects one, so I'll keep the single-winner rule per group.

encodedSize runs the same combined `when`. Its doc warns that it must match encode, or the size will count bytes that are never written. If I split encode and leave encodedSize alone, the computed size falls short whenever both groups are present, and the length prefix breaks. So encodedSize gets the same two-`when` split with the same branch order. Its doc should say "whens" in the plural.

The comments need updating as well. The decode comment should say encode writes at most one of each group. The encode KDoc should give the order as 1, 2, 5, 6, 9, then at most one of 8 or 7, then at most one of 10, 4 or 3. Fields still come out of tag order, and decoders accept that. The precedence comment in encode must drop the claim that a configuration beats a header, and its example about losing the header on a round trip no longer holds.

Edge cases: when neither group has a field set, both `when`s write nothing, the same as today. When only one group is set, the output is byte-for-byte what it was. When both are set, the output grows by the header bytes, and encodedSize has to grow by exactly that amount.

The test should go through the real path. I'll use a panel action whose PromptScreenActionDTO carries a screen with customHeaderContent holding a text button, standardContent, and a standardConfiguration with a "Join" primary button. Tapping it should show both "Join" and the header text "Spring rides are free". Under the current encoder the header node would be missing. A round-trip check at the adapter level would also catch any mismatch between encode and encodedSize.